The helper classes around ListImportFile2, such as the import and load threads, the handler and the click listeners, keep their back-reference to the activity in a field called `file`. That reads as if it were a file on disk, and the threads also build a real `File` named `file1` next to it. Rename the reference so the code is readable. Behaviour must stay exactly the same.

In ListImportFileImportThread, `run()` reads `filePath`, `sheetName`, `sheetKey`, `entryDao`, `importer` and `handler` through a field called `file`, which points at the ListImportFile2 activity. When the path is not SpreadsheetApi.IMPORT_FILE_PATH, it also creates a `java.io.File` named `file1` so it can take the base name without the extension. Two things called "file" with different meanings invite mistakes. The activity reference should be `owner`, and the real `File` can then take the plain name `file`. I considered a name like `activity`, but `owner` states the relationship and reads well in the handler too, where it is passed as a Context to `DialogFactory.createWarningDialog` and `Toast.makeText`.

This is a pure rename, so the same field and constructor parameter change across the load thread, the handler, and the noop, show-dialog, refresh and item-click listeners. Outer code that constructs these classes passes the activity positionally, so it probably needs no edits, though I should check that nothing reads the `file` field from outside. There is no logic to test. I only need a compile, plus a quick import run that confirms the sheet name is still stripped at the last dot and the handler still gets message 1.